The war class selection screen works, but parts of its code are hard to read and easy to misread. The colour blend helper names its red channel values as if they were alpha. A corner colour in the border drawing sits in a variable called `thick`. Types are written out in full, casts do nothing, and single-use locals add noise. The ring around a selected spawn point uses a bare white literal instead of a named colour. I want this cleaned up so the next person can trust the names, with nothing changing on screen or in behaviour.

The screen mostly behaves correctly, so this is a readability pass. The rule I hold to is that every pixel and every decision stays identical. The most misleading spot is the colour interpolation helper. It shifts by 16, 8 and 0 to pull out red, green and blue, and the comment above it says alpha is dropped. Yet the red values are stored in `a1` and `a2`, which reads like alpha. Renaming them to `r1` and `r2`, and using them in the `r` computation, fixes the name without touching the arithmetic. The comment's example, t of 0.5 between 0x88 and 0xFF giving 195, still holds.

`drawTechBorder` has the same kind of problem. A local named `thick` holds `COLOR_ACCENT` and is passed as the fill colour for the corner marks. Anyone reading it would expect a thickness. I'll rename it to `cornerColor`. The `color` local that only repeats `COLOR_OUTLINE` can go, and the outline call can use the constant directly.

The selected-point ring is drawn with a literal 0xFFFFFFFF. I'd rather give it a named constant next to the other `COLOR_` fields. I need to check whether a suitable one already exists. If not, I'll add one with exactly that value so the ring stays opaque white. The nearby captured-point outline uses 0xAAFFFFFF, and I'll leave that as it is, since this task is about the selected-point ring.

The rest is noise reduction. In the title rendering, `java.util.List` and `net.minecraft.util.FormattedCharSequence` are written out in full. I'll use the short names. That means checking the imports, and making sure no other `List` type is already imported, which would clash. The `(float)` casts on `headerX` and `nameY` can go, because the translate call takes floats and an int widens on its own. The `(float)` on `centerY - eyeHeightOffset` in the model look code can also go. The result is assigned to a float either way, and the subtraction gives the same value. I'll keep the cast on `centerX`, because it forces float arithmetic for `lookX` and I don't want to rethink that line.

Two single-use locals that exist only to hold a `findPointById` result can be inlined. One is in the confirm-enabled check, which feeds straight into `isSpawnPointSelectable`. The other is in the fallback that resets the selection to the team base when the chosen point disappears. In both, the lookup runs once, just as before. The null check in the fallback still resets `selectedSpawnBase` to true and clears `selectedSpawnPointId`. `isSpawnPointSelectable` still gets whatever `findPointById` returns, including null, so whatever it does with null stays the same.

The same sweep touches a couple of other screens, in the same style. There are clearer badge names in the match list and a redundant double cast in the plot detail click mapping. Those are separate edits, though. For verification, the valuable test is on the colour helper. It should cover the 0x88-to-0xFF case at 0.5, the clamped extremes t ≤ 0 and t ≥ 1 returning the endpoint colours with alpha forced to 0xFF, and a case where red, green and blue differ, so a swapped channel would show. Beyond that, I'll look at the screen visually: the selected ring, the corner marks, the title wrapping, and the model looking at the cursor should all match.